Non-2xx HTTP responses get different handling depending on whether response logging is turned on. With logging off, the error body is not read or passed along with the status exception. Error handling, including the single retry, should behave the same either way, and only whether the body is logged should change.

Right now the branch that reads the body of a non-2xx response is gated on `logResponses`. That branch reads the whole body, builds the `HttpStatusException`, and then, per the comment, goes down the single-retry path. When `logResponses` is false the branch never runs, so a non-2xx status skips that handling. A debugging switch is therefore changing control flow and error reporting, which is the wrong coupling. The check is `statusCode - 200 < 0 || statusCode - 200 > 99`, which covers everything outside 200–299.

The fix is to take `logResponses` off the outer condition, so the body is always read and the exception always built for a non-2xx status, and to move the flag onto the `Log.debug` call next to the existing `Log.level <= 3` check. I won't move the flag somewhere else or add a second branch, because one path is easier to reason about. I also need to update the comment. Since the body is now consumed even with logging off, I still need to check that nothing later in the method expects to read that stream on error. A test should send a non-2xx response with `logResponses` false and confirm that the `HttpStatusException` is raised with the body and the retry happens. It should also confirm that nothing is logged in that case.